The view-binding classes, such as ScanToConnectFragment_ViewBinding and those for the payment-method, delete-account and select-country screens, do their view lookups through a project helper, binding.ViewFinder. ViewFinder's findRequiredView takes the id first and the root view second, while its other methods take the root view first. Butter Knife's own helper already does the same lookups with the root view first throughout. These binding classes should use Butter Knife's helper consistently, so there is one familiar lookup API with uniform argument order. The fields bound, the error labels and the click wiring should stay as they are.

Right now the ScanToConnectFragment_ViewBinding constructor binds mToolBar, mToolbarTitle, btnFlashLight and coordinatorLayout through ViewFinder. It also keeps a reference to connectManuallyView, which gets only a click listener, a ScanToConnectAction with index 1, while the flash light gets index 0. ViewFinder.findRequiredViewAsType and castView take the root view first. ViewFinder.findRequiredView instead takes the id first and the view second. That mismatch is easy to get wrong when someone edits one of these classes by hand, and the class already implements Butter Knife's Unbinder, so ViewFinder is probably a duplicate of what butterknife.internal.Utils provides.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. In each findRequiredView call I'll reorder the arguments to root view, then id, then label. I prefer this to fixing the parameter order inside ViewFinder. ViewFinder may have callers I'd need to check, and keeping a private copy of the library helper means two APIs to maintain. Every argument stays the same: the ids, the description strings and the target classes. That keeps error messages for a missing or wrong-typed view worded as before. The ScanToConnectAction indices and the stored flashLightView and connectManuallyView references are untouched, so unbind behaviour and click routing don't change.

The same conversion has to be made in the other binding classes that import binding.ViewFinder. These include the payment-method, delete-account step three and select-country bindings, and probably more. Each findRequiredView call there needs the same reorder. SelectCountryActivity_ViewBinding assigns results without an explicit cast, so there the generic return type of Utils.castView and findRequiredViewAsType has to infer the field type. I should check that it compiles. Once no class uses ViewFinder, I can check whether it has any callers left and remove it if it has none. Missing an argument swap is the main risk. Both arguments are an int and a View, so a missed swap wouldn't compile, and the build will catch it.

A test for each screen should inflate the layout and build the binding. It should check that every field is non-null and of the expected type, and that clicking flashLight and connectManually calls flashLightOn and connectManually respectively. It should also check that a layout missing a required id throws with the matching "field '…'" label.